The binding classes for our view layouts don't compile against the real library and resources. They import ViewBinding from a bare `viewbinding` or `binding` package instead of `androidx.viewbinding`, and they look up ids through `R.ViewIds` instead of the standard `R.id` class. The bindings, starting with the winery reviews-by-friends one, need to resolve against AndroidX ViewBinding and the generated `R.id` so the module builds and bind works.

Right now WineryReviewsByFriendsBinding implements a ViewBinding imported from a bare `viewbinding` package. Its bind logic reads ids from `R.ViewIds`: divider, friends_view, friends_who_rated, and number_of_reviews_by_friends. The AndroidX interface lives in `androidx.viewbinding`, and generated resource ids sit under `R.id`. So both references point at things that probably don't exist in a normal build. The same mismatch appears across the sibling bindings: WineryDescription, SubscribeWithGooglepayButton, ShipToTransparent, ShipToWhite, ReviewsFragment, EditorPick, ShowProfileImage, YearPickerItem and StructureDimensionItem. A few of them import from `binding` rather than `viewbinding`. I'll fix them all the same way, with the import going to `androidx.viewbinding.ViewBinding` and every id to `R.id.*`. I won't add a `ViewIds` alias or a local interface, because that would only keep the nonstandard names alive.

Everything else stays put. That covers the `missingId` labeled block, the practice of assigning `id` before each `b_2.i` lookup so a break reports the missing view, and the FriendsView cast that throws ClassCastException on a wrong type. The remaining binding files need the same sweep. A test should inflate each layout and bind it successfully. It should also remove one child and check that the error names that child's id.